When a caller's result callback throws, the WhatsApp network client and the digital product client can invoke that callback a second time with null, as if the request had failed. Each callback should be invoked exactly once, so a caller bug does not turn into a phantom failure.

Right now `launchCall` in `WhatsBaseNetwork` hands `onResult` straight to `call` inside `scope.launch`. The doc comment says failures are reported as null. So the call body probably wraps the request and the delivery of its result in the same error handling. If the caller's callback throws, that handler probably treats the exception as a request failure and calls `onResult(null)` again. I don't want to rework the error handling in every call. Instead I'll wrap `onResult` once, in `launchCall`, with a `delivered` flag that lets only the first invocation through. Each launch gets its own flag inside its coroutine. `DigitalProductCommerceNetwork` has the same `launchCall`, so it gets the same guard.

The caller's exception is still swallowed by the call's error handling. Only the duplicate null is suppressed. The test should call `retrieveMessages` with a callback that records its argument and then throws. It should wait 500 ms and assert exactly one recorded call. A matching test goes in `DigitalProductJobTest` for `retrieveAll`.